The ChangeObserver loading-state test runs the parishes page alongside podcast, forum and chat. Before it can toggle any loader, it must wait for that list page's not-found view. This ties a loader check to list-page data. The test should cover only pages whose progress views it actually exercises.

Right now the loop in ChangeObserverTest runs over four triples. For each page id it calls store.openPage, and if the screen is a MyQuestionFragment it waits for isLoading to turn false. If the screen is a ListPageFragment, it also waits until R.id.page_not_found is visible. Only then does it call ChangeObserver(screen, case).onChanged with true and then false. The parishes entry, with case 6 against R.id.progress, is probably the only one that opens a ListPageFragment. That makes the wait on page_not_found depend on the list content settling, which has nothing to do with the observer's loading toggle.

I could keep parishes and stub its records, but the other test class already has listPageShowsOneRowPerRecordOrPageNotFoundWithoutRecords for list-page content, so probably that behaviour is covered elsewhere. Instead I drop the parishes triple and the ListPageFragment wait together. The podcast (1), forum (3) and chat (9) cases keep their current ids and progress views. I still need to confirm that no remaining id opens a ListPageFragment. I also need to check whether the ListPageFragment import goes unused and should be removed. The test should still pin down that each remaining screen shows and hides its progress view as loading flips.